The test base has no way to handle an app that shuts itself down through its own exit call, for example "close" in the save-before-close dialog on Back. Such a test cannot wait for the shutdown to finish. A test should wait for the program to stop, fail if it keeps running, and leave clean state so the next test starts fresh.

The test base keeps a static `application` and a `prefsDir` that it clears with `deleteAll`. Its normal teardown probably assumes the test still owns a running app and stops it itself. In the new save flow, tapping "close" on Back calls Gdx.app.exit() from inside the app. The loop thread then winds down on its own, and a normal stop may race or act on a dead app. I need a helper for this case that waits for the app's loop thread, which headless LibGDX names "HeadlessApplication", and joins it with a 30000 ms limit.

A join alone returns quietly on timeout. So I scan the live threads a second time and throw an AssertionError if one is still there, which catches an exit that never really happened. Only then do I null `application` and delete `prefsDir`, so the later teardown sees nothing to stop. The save test should end by calling this after "close".